Typing into the phone field on the check-phone screen misbehaves: the watcher turns the phone and code inputs on or off instead of showing the code box. Entering a valid 11-character mobile number should reveal the code box, and anything else should hide it.

Right now the watcher in afterTextChanged reads the whole field, not the text argument. It then calls activity.setInputsEnabled(true) only when the input is exactly 11 characters and PhoneUtil.isMobileNumber accepts it, and calls setInputsEnabled(false) otherwise. That method sets enabled on both phoneInput and codeInput. So any partial or empty entry disables the very field the user is typing in. What the screen needs is the show/hide behaviour that toggleCodeBox already has. I keep the same 11-character-and-valid condition and route both branches to toggleCodeBox instead. I also check with PhoneUtil.isMobile, the check the activity's verify path and other screens are moving to, so the screen agrees with itself.

The watcher lives outside the activity, so toggleCodeBox has to be package-private. The canShowCodeBox and canHideCodeBox flags also need to be reachable. Since the watcher fires on every keystroke, those flags probably keep repeated calls from re-running the show or hide. That needs a look. A test should cover empty, 10, 12, and 11 valid versus 11 invalid inputs, assert the boolean passed to toggleCodeBox in each case, and assert that the phone field stays enabled throughout.